The sign-in screens now exist in the app, but the login-kit tests still treat "/app/login" as a route with no screen behind it. For an expired token on auto-login, and for logout, they only check that the router was asked for that path and logged it as lost. Once a real login screen answers that route, that check no longer shows anything useful and may never pass. The tests should confirm that the login screen actually opens in both cases, even when another screen was opened before it.

Today the test has two helpers. `opened` peeks at the single next started activity on the application shadow and compares its class name. `askedFor` scans `ShadowLog` entries under the "ARouter::" tag for a message containing the bracketed path, which only works because no screen is registered for "/app/login" and ARouter logs the request as lost. `setUp` clears `ShadowLog` so each test starts with an empty log. The expired-token test waits with `Backend.idleUntil` until `askedFor("/app/login")` holds, and the logout test asserts the same thing.

With `LoginActivity` in place and probably registered under that route, ARouter resolves the path and starts the activity instead of logging a lost route. The idle wait would then never see its condition, and the logout assertion would fail. The right check is now the same as for `MainActivity`: did an intent for `LoginActivity` get started? The log-based helper, its `ShadowLog` import and the clear in `setUp` can all go.

Peeking is not enough, though. `peekNextStartedActivity` only sees the head of the queue, and it never advances. If any other screen is started before the login screen, peeking keeps returning that one and `LoginActivity` is never seen. So I drain the queue with `getNextStartedActivity` and record every component class name in a set. The set has to be a field, not a local, because draining consumes intents and `idleUntil` calls the check repeatedly. A later call must still know what an earlier call already took off the queue. JUnit makes a fresh test instance per method, so the set starts empty for each test. The helper assumes every started intent names its component. That holds for ARouter's explicit intents, but it is worth a look if some path starts an implicit intent.

Elsewhere, `LoginManagerKit` walks `mObservers` directly in its login and logout notifications. With real screens observing, an observer may unregister itself while it is being told, which would probably break the loop with a concurrent modification. Iterating over a copy avoids that. The tests should pin down three things. An expired stored token leads to `LoginActivity` opening, with the stored token, the `AccountManager` token and the IM login user all cleared. Logout clears the token and TX code and opens `LoginActivity`. These checks must hold even when another screen was started first.